In the notes panel of the video player, tapping "录音" without an SD card only shows "请插入SD卡". If the recorder fails to start, it only shows "录音失败". In both cases nothing records, yet the button still switches to "停止" and the stop control appears. The user then thinks a recording is running, and tapping "停止" goes on to stop a recorder that never started. When recording cannot start, the button should stay at "录音" and the stop control should stay hidden. The same applies to both places in the view that start recording.

Today the click handlers call initRecorder() and then startRecorder(). After that they always set startRec to "停止" and make stopRec visible. startRecorder() only sets startTime once start() succeeds, and its own comment admits that when storage is missing the caller still flips the button. Both failure paths return quietly after a toast: the isSDCardExit check and the catch block around prepare/start. The caller has no way to tell that nothing is recording.

I don't want to change startRecorder's signature to return a boolean. Instead I'll let the recorder field carry the outcome. On either failure path I release the MediaRecorder that initRecorder built and set recorder to null. That frees the native resource rather than leaking a half-configured recorder. It also gives the callers a plain check: they switch to "停止" and show stopRec only when recorder is non-null. The comment notes that the back buttons can rely on the same signal and leave things alone. Whether the back-button and stopRecorder paths actually check for null still needs a look, since they probably call stop or release on the field. There are two nearly identical handlers, and both need the same guard. I'll also update the Javadoc so it no longer describes the old behaviour.

There is one edge case. If release() itself throws inside the catch, that exception would escape. MediaRecorder.release is generally benign, so I accept that risk. A test should simulate unmounted storage through ShadowEnvironment. It should then tap record and check three things: the "请插入SD卡" toast appears, the button text remains "录音", and stopRec is not visible. A second case would make prepare/start fail and expect the "录音失败" toast with the same button state.